The circular profile pictures in the profile screen (and in the list and calling screens) are cropped by an opaque transform class named `a.a.a.a.a_2`. Nobody can tell what it does or maintain it. Use a recognizable, maintained circle-crop transformation so the avatar code is readable.

ProfileActivity loads the same image URL into imgGirl and imgTitle through Picasso, and each load applies `new a.a.a.a.a_2()` as the transform. The only hint about what it does is the comment saying both views share the same image and transform. The same class shows up in GirlsAdapter and CallingActivity too. The name is unclear, so reading the code doesn't tell you the pictures come out round. I'm swapping it for CropCircleTransformation from jp.wasabeef.picasso.transformations, a well-known library transform whose name says what it does. I'm not writing a local helper class, because that would just copy what the library already provides.

The library dependency has to be declared in the build file, which I'll probably need to check. Once nothing references `a.a.a.a.a_2`, I can likely delete it. The Picasso.with(...).into(img, null) calls stay as they are. Whether the new circles match the old ones in size and centering is a visual check. A test or screenshot should confirm that both ImageViews here, plus the adapter rows and the calling screen, show a circular crop of the loaded image.